Several activities build their SweetAlertDialog confirmation and result prompts with a bare 0 as the dialog type. A reader cannot tell at a glance which style that selects. The calls should say plainly that they want the library's normal, icon-less dialog. Behaviour should stay the same.

In this activity, showSwitchConfirmDialog and showResultDialog both call new SweetAlertDialog(this, 0) and then chain title, content and button setters. The 0 is a magic number for the dialog type. The same pattern repeats in many other activities, such as StoreAcceptOpenApplyActivity, PunchCardActivity and OrderOperationActivity. SweetAlertDialog has a named constant, NORMAL_TYPE, for this. It is probably 0, but I'll check the library source to confirm the value before swapping it in, so nothing changes visually.

I'm using the library constant rather than a local one or a shared helper. It is the most direct and already exists, so it adds nothing new. The builder chains and listeners stay as they are. The same swap has to be made in every other activity that passes 0, so it stays consistent. USalonCheckOrderDetailActivity has a similar literal in onActivityResult, a case 1 that is RESULT_FIRST_USER, and that fits the same cleanup. A test isn't really needed. At most, one check that each dialog still shows with the normal style and the same buttons.